In HouseMemberModel, the flatMap step that expands the house list names its response parameter just `r`. That makes the chain harder to read, especially next to the nearby comment about null meaning no houses. We want a descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

Right now the flatMap Function gets the NetResponse holding the house list as a parameter named `r`. It then calls `r.getData()` to fill `houseList` and builds `houseObservableList` from it. The one-letter name tells a reader nothing about whether this is the house response or the per-house device response that comes later in the chain. I'm renaming it to `houseListResponse` and updating its single use. I'm not introducing a new local or restructuring the lambda, because the goal is readability only. The null-for-empty-list behaviour described in the comment stays exactly as it is.

This belongs with the other renames in the same sweep: `houseMac` becomes `houseId` in HouseModel.getHouseDetail, `loadType` becomes `storedLoadType` in DebugFragment, and the swapped parameter names in DebugViewModel's onFailure are fixed. Since only a parameter name changes, a test would just confirm that the house list still flows through unchanged, including the null case.